The voice-control state is described with inconsistent field names: the client's upload path and the fixture service use different names for the same ideas (active mode, voice id, whether a clone exists, whether a custom voice is in use). They should share one vocabulary. The client class should also stop being public API.

Today, when an upload is in flight and the server signals, the client marks sawServerSignal and builds the completed state by copying lastState with source set to "clone" and canClone and hasVoice set to true. The fixture service describes the same transitions with selectedTimbre, selectedVoiceId, hasClonedVoice and isUsingClonedVoice. These are two vocabularies for one state, so the client's upload result can't be checked field by field against the fixture's SetClone and Upload results. I am settling on one set of names, mode, voiceId, hasClone and custom, and using it on both sides. The Completed event's payload field becomes value.

The upload copy should set mode "clone", hasClone true and custom true. That matches what the fixture uses for SetClone and Upload, and it leaves voiceId alone. I am also making AndroidVoiceControlClient internal, so I still need to check that nothing outside the module constructs it. A test should pin down that the state after an upload matches the state after SetClone. It should also check that Reset keeps voiceId while clearing hasClone and custom.